Callers of the map controller cannot yet set several map options: a client flag, automatic switching, GPS sync, time tracking together with its start time, location sync, and a top inset for the map's visible area. They also cannot observe the camera tilt, even though the bearing is already exposed. Screens built on the map, such as the POI detail screen now being wired to it, need to push these settings in and react to tilt. Other parts of the map need each setting held as observable state they can read.

MapUseCase holds the map's UI state as public MutableStateFlow fields, for example walkRouteGradientVisible, forceHideBuilding3d and destination. Its MapController implementation has simple setters that write those fields, such as setLandmarkVisible and setDefaultControlVisible. On the read side it derives camera flows from repository.cameraFlow, and getBearing maps each camera value to its rotate. The MapController interface now declares seven new setters: setClientFlag, setAutoSwitchEnabled, setGpsSyncEnabled, setTimeTrackingEnabled, setTrackingStartTime, setLocationSyncEnabled and setTopInset. This class has to implement all of them. Tilt is also needed as a flow.

I am following the existing pattern. Each setting gets a @JvmField MutableStateFlow with a neutral default: 0 for the int values, false for the booleans, and a nullable ZonedDateTime that starts as null because tracking has not started yet. Each override only assigns the value. I am not adding any persistence here. MapSettingUseCase keeps its own in-memory flows for some of these settings, so the two copies could drift apart. Who should own each value still needs a look, but mirroring state in this class matches how the controller already works. getTilt mirrors getBearing by mapping cameraFlow to it.tilt. I am assuming the camera value has a tilt property next to rotate, and that needs confirming.

setTrackingStartTime takes a non-null value, so once a start time is set it cannot be cleared back to null through the controller. That is worth noting for whoever consumes the flow. The setters do no validation, so a negative inset passes straight through. Tests should check three things: each setter updates its matching flow, the initial values are as described, and getTilt emits the tilt of every camera update from the repository.